On the marks sheet screen, a response body that cannot be read or parsed while checking whether the student may see the mark sheet crashes the app instead of showing an error. Switching the academic year in the spinner can also leave the visible list showing rows that no longer exist. Both cases should instead show a normal "something went wrong" message and a list that matches its data.

When the visibility check in MarksSheetListingActivity comes back, the code reads the body as a string and parses it into a JSONObject. Any JSONException or IOException from that step is wrapped in a RuntimeException and rethrown from the callback. That takes down the activity over what is really just a bad response. A failed call already has a user-facing path, the something_went_wrong string in a short Toast. I mean to use the same Toast in both catch blocks, so a malformed body looks to the user exactly like a failed request. I'm keeping the two exception types as separate catches rather than merging them, and I'm doing the same in CertificatesActivity, which has the identical pattern.

The second issue is in the academic year spinner listener. It clears consolidatedMarksheetList before calling checkIsUserShowMarkSheet again, but markSheetAdapter isn't told about the change. Until populateFinalMarkSheet fills the list again, the RecyclerView can draw or bind positions that no longer exist. If the new fetch never gets that far, those rows just stay on screen. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first selection. Tests should check two things. A non-JSON body, or one missing isOk, should produce a Toast with no crash. A year change should leave the adapter reporting zero items until the refetch completes.